The high-score name entry screen is still written against the old names of the shared graphics and text helpers. The rest of the UI layer, including the high-scores list, the base form and the score loader, now uses the renamed helpers. The screen should use the same current names: the screen-metrics singleton, the typed append calls on the text builder, the command-clearing call on the form, the graphics font API for line height, and the text editor's drawing call. It should keep its present behaviour so that it stays consistent with the other screens and compiles against them.

This canvas still refers to Metrics.INSTANCE. It uses the untyped TextBuilder.append calls in keyPressed and resetState() at the start of setDisplayable. It reads the label height through getTextMeasure().height() and draws the editor with drawContent. Neighbouring code now uses Metrics.DEFAULT, appendString/appendInt/appendLong, removeAllCommands(), getFont().stringWidth and the new method names. This file is probably one of the places left over, and it needs to follow the same names.

I mean each edit as a rename only. In keyPressed, the log text is still a space followed by the key code, so " " goes through appendString and the int keyCode through appendInt. Because the typed call makes the overload explicit, the int has no chance of landing in some other overload. setDisplayable still clears the commands first and then adds the fallback, cancel and save commands, so removeAllCommands has to fully replace resetState. I should check that resetState did nothing beyond clearing commands. If it did, that extra work would be lost. In paint the editor is still placed at font + 2, and the comment's example of a 12-pixel font gives y=14. So getFont().getHeight() must return the same value the old text-measure height gave, and draw(grapics, 1, y) must draw the same way drawContent did.

Besides the other forms already updated, anything else that still uses the old names needs a search. A test should check that setDisplayable leaves exactly the expected commands whether or not the platform is supported, that keyPressed logs " " plus the key code, and that the editor is drawn at y equal to the font height plus 2.